Every repository in the DI module is created with no arguments, so each one sets up its own API client internally. Whether a repository talks to the authenticated or the unauthenticated endpoint is hidden inside it, and tests cannot swap in a fake client. Repositories should receive their API service from the container, with each getting the correct token or no-token client. The existing rule that a duplicate repository definition fails at module load must stay.

Right now the module registers each repository as a factory with override = false and a bare constructor call such as NewPostRepository(). The comment notes that each entry is keyed by its own type and that a second definition fails at load time, and I want to keep both properties. The problem is that the no-arg constructors hide where each repository gets its service. NewUserRepository already holds a service, and I am reworking its paging source to be built from that service instead of from the repository itself, which only works once the service is passed in.

The container already separates clients by the qualifiers "api.with.token" and "api.with.out.token", so I resolve them with get(named(...)). NewPostRepository takes the tokened client and CustomerServiceRepository takes the untokened one. Those two stay as inline lambdas because each needs only one call. The other ten move into separate definition values, such as NewUserRepositoryFactory, passed through definition =, so their wiring lives beside the repositories rather than crowding this list. Each of those still needs a check that it uses the right qualifier. Line order remains irrelevant.

Moving to injected services also shows mismatches at call sites in NewUserRepository. Nullable list results now get orEmpty(), list arguments become toMutableList(), and the work-time calls name their argument body. I need to go through the other repositories for similar fallout. A test should check that every repository resolves from the loaded modules, that CustomerServiceRepository gets the untokened client, and that a duplicate definition still fails.